The second account-deletion reason screen, AccountDeleteActivity2, and its sibling account and about screens refer to Kotlin runtime and Anko helpers through unclear short names such as P6.u_2, c7.l_2, b7.a_2, c7.g_2 and H7.a_2.c. Nobody reading the code can tell what a click callback returns, what the null checks in inflateBinding do, or how Launcher starts the activity. I want these screens to use the libraries' published names (Kotlin's Unit, Function0, Intrinsics and Pair, and Anko's activity-start helper) so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now AccountDeleteActivity2 registers its four click handlers (back icon, noMatchItem, appUxItem, otherItem) through ViewClickUtils.setOnClick. Each handler is an anonymous subclass of b7.a_2 whose invoke() calls a local onClick() and returns u_2.a. inflateBinding runs l_2.g on the layoutInflater argument with the string "layoutInflater", and l_2.f on the inflated binding with "inflate(...)". The nested Launcher has a constructor that takes a c7.g_2 marker and delegates to this(). launch calls H7.a_2.c(context, AccountDeleteActivity2.class, new P6.l_2[0]) only when the context is non-null.

The shapes make the meanings fairly clear even though the names are not. A type with a no-argument invoke() returning Object is almost certainly Kotlin's Function0. The singleton returned from it is probably Unit.INSTANCE. The two l_2 calls that take a value plus a name or expression string match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The unused extra constructor parameter on Launcher is the usual DefaultConstructorMarker. The start-activity call taking a context, a class and an empty array of pairs is probably AnkoInternals.internalStartActivity with kotlin.Pair. So the cause of the problem is only the naming. No logic is wrong.

I will substitute the real names in place and keep the structure as it is. One alternative is to rewrite the anonymous classes as lambdas. Another is to add local wrapper helpers around the null checks and the activity start. Either would change more than readability and would make this screen differ in style from its siblings. Keeping the anonymous classes, using the raw Function0 type and keeping the invoke/onClick split means the code still matches what ViewClickUtils.setOnClick expects. I still need to confirm that signature. I will reference Function0, DefaultConstructorMarker and AnkoInternals by fully qualified name, and import Unit and Intrinsics in place of the old imports.

The edge cases all need to behave as they do now. The views passed to setOnClick can be null when getBinding() or the header is null, and that path is untouched. launch still does nothing for a null context and still passes no extras. inflateBinding must keep the exact message strings "layoutInflater" and "inflate(...)", because those strings appear in any failure the checks raise. If one of my mappings were wrong, the result would probably be a compile error, not a silent change, since the replacement types have distinct signatures.

The same unclear names appear in AccountActivity, AccountDeleteActivity and AboutOursActivity, including their click handlers, their inflateBinding checks, and the getString null check in AboutOursActivity. They get the same substitutions so that the screens stay consistent. After that I should search the project for remaining uses of P6.u_2, c7.l_2, b7.a_2, c7.g_2, H7.a_2 and P6.l_2, and check that the Kotlin stdlib and Anko are on the compile classpath under those package names.

A test should pin down that the project compiles against the named types. It should also check that tapping the back icon and each reason item still triggers its onClick behaviour, and that Launcher.launch with a null context starts nothing. Finally, inflateBinding given a null inflater should still fail with a message naming "layoutInflater".